The Logger2 logging API is being consolidated. Callers currently use prefixed level methods such as logInfo, logWarn and logError. Others use ad-hoc names like logEvent and logDetail, which overlap in meaning. The result is an inconsistent surface that is hard to remember and hard to grep by level.

The wanted outcome is that every call site in the ad view code and across the SDK uses the plain level names: info, warn, error and debug. Tags, messages and exception arguments must be passed unchanged. Logging output and control flow must stay exactly as they are.

In the ad card view, several places log through Logger2. One spot logs the image ratio after setRatio. The onImageLoaded and onImageFailed callbacks log too, warning when adContainers is null, reporting a null bitmap or a load error, and confirming a successful load. A final info line closes the method. All of these go through logInfo and logWarn. Their arguments are strings from HexDecryptUtils and Base64DecryptUtils, sometimes concatenated with a value such as redis or error.

Logger2 is moving to plain level names, and the old prefixed methods are what this class still depends on. Other classes hit the same issue with logError, logEvent and logDetail. The fix here is a straight rename at each call site: logInfo becomes info and logWarn becomes warn. Every argument expression stays byte-for-byte the same, so the decrypt calls, their indices and the string concatenation are untouched. I won't read or alter the byte tables. They are opaque inputs, and changing them is out of scope.

I could keep the old names as deprecated aliases and skip the call-site edits. But the goal is one vocabulary, and leaving aliases in place would let the old names creep back. Converting the callers is cleaner.

In other classes, logEvent and logDetail map to debug. I need to check that Logger2.debug carries the level those calls had, because that mapping is a judgment about verbosity, not a pure rename. Error calls that pass an exception as a third argument need an error overload taking a Throwable. Logger2.makeTag stays as it is. Logger2.log, seen in one unchanged line elsewhere, is not part of this rename and stays.

The early returns after the warn calls, setBackgroundColor in the failure paths, and the cachedBitmap assignment must keep their order. Only the method name on each logging line changes.

Once every caller is converted, a project-wide search should find no remaining logInfo, logWarn, logError, logEvent or logDetail. The build should compile cleanly. A test should confirm that Logger2.info, warn, error and debug emit at the expected levels with the given tag and message. It should also check that error forwards the throwable, and that the image-callback branches still set the fallback background colour when the bitmap is null or loading fails.